The pull-to-refresh scrolling view in the news flow does not line up with the APIs it is built against. Its scroll-to-target animation is created through an unclear helper type rather than the animation library that the controller and pull-refresh header are moving to. It calls a scroll callback method under the wrong name, and it hands the SDK the wrong field of the pending item when preparing the visible range. I want the view to build against the real animator, callback and item types and to behave the same way.

Right now, when the view animates to a target height, it sets newsView.loadingHelper from CollectionUtils.ofInt, going from getScrollY() to height. It then attaches ScrollAnimationUpdateListener and ScrollAnimatorListener and calls setTarget(this). That helper's name says nothing about animation. The controller's loadingHelper field and the PullRefresh animator are both becoming nineoldandroids ValueAnimator, so the assignment here has to produce that type. Otherwise the field type and the value assigned to it no longer match. Creating the animator with ValueAnimator.ofInt keeps the same int range and the same listener wiring. I prefer that over keeping a wrapper, because PullRefresh and StartPageViewPager drop their CollectionUtils imports for the same reason. Both listener classes probably need to implement the nineoldandroids listener interfaces, and I still need to check them.

Two other references are wrong in the same way. After notifyViewport, the view calls newsView.callback.onScrolled(top, getHeight(), stateCode). The callback interface method is probably onScroll, so the call should use that name, keep the same arguments and keep the null guard. In the range preparation, prepareRange receives pendingItem.id when a pending item exists, and null otherwise. The identifier the SDK expects there is probably the item's name, so I pass that and keep the null fallback and pendingQuery unchanged. I still need to confirm that the pending item type exposes name and that nothing else relies on id in this path.

A test should check three things. The scroll animation starts at the current scrollY and ends at the requested height. The callback fires only when it is non-null and receives top, the view's height and the SDK state code. prepareRange receives the pending item's name, or null when there is no pending item.